The row-mapping class that backs the database queries (configs, devices, history, keeps, lives, sites) is hard to read and maintain. It calls unclear helpers for parameter checks, set building and "not implemented" errors. It reaches into okio's internal zip helpers for two entry filters. It fetches its SQL text through a different string helper than the neighbouring query classes now use. Its constructor is also tied to a concrete database type. The class should read consistently with the sibling query classes and rely on well-known runtime calls, with query behaviour staying the same.

This class is a single Function1 whose `kind` field picks the behaviour. Kind 0 validates a `DatabaseConfig` argument and then throws. Kind 1 steps a statement. Kind 2 collects integer column values into a set. Kinds 3 to 13 prepare SQL, and most of them map rows into `Config`, `Device`, `History`, `Keep`, `Live` and `Site` objects. Kind 14 and the default case are predicates over okio `ZipEntry` values. Right now each of these leans on an unclear helper. Null checks go through `pb.g_2.f`, the thrown error is `bb.d(0)`, and the set is a `db.i` finished by `xd.b_2.g`. All SQL and column names come from `text.Strings.get`. The zip predicates delegate to `ResourceFileSystem.a` and `ZipFilesKt.b`, which are internal okio functions and give no hint of what they test.

I want every one of these calls to say what it does. My understanding is that the null checks are ordinary Kotlin parameter checks, so `Intrinsics.checkNotNullParameter` with the same parameter names fits. The kind 0 throw signals an unimplemented path, so `kotlin.NotImplementedError` says that directly. That assumption about `bb.d` still needs a quick look to confirm it carries no message or state I would lose. For kind 2, a `SetBuilder` filled in the same loop and finished with `SetsKt.build` should give the same read-only set. I keep the `(int) statement.getLong(0)` conversion as it is.

The zip predicates are where I have to be most careful, because I am replacing calls with inline logic. I believe the resource filter keeps entries whose canonical path name does not end in ".class", ignoring case, and that the other filter accepts every entry. So kind 14 becomes a negated case-insensitive `StringsKt.endsWith` on `getCanonicalPath().name()`, and the default returns true. Writing them inline also drops the dependency on okio internals, apart from `ZipEntry` itself. Before committing, I should check the okio implementations to confirm the suffix, the case sensitivity and whether they test the name or the full path. Otherwise class files could start leaking into, or dropping out of, resource listings.

For SQL text, the sibling classes (`HistoryQuery`, `RecordQuery`, `ConfigQuery`) are moving to `strings.SqlStrings.decode` with the same two-argument shape. I switch every call here in the same way so there is one helper, not three spellings. The arguments stay as they are. I leave the statement and cursor helpers (`s4.c_2`, `s4.a_2`, `jf.g_2.u`) untouched. Those sibling classes use them too, and renaming them belongs to separate work.

The constructor currently takes `Database` and ignores it apart from setting `kind` to 0. Changing its type to `runtime.BaseDatabase` lets any database subclass build the mapper. I need to check every call site of this constructor, plus any other code that still imports `text.Strings`, so that all of it still compiles after the switch.

Tests should pin down the parts where behaviour could drift. Kind 0 must throw `NotImplementedError` after a non-null config and fail the null check on null. Kind 2 must return a set that removes duplicate ids and cannot be changed. Kind 14 must reject names like "A.CLASS" and "b.class" and accept "c.txt". The default kind must accept any entry. A round trip through each row-mapping kind against a small in-memory database would confirm that switching string helpers changed no column lookups.